The banner carousel view still looks up its layouts, view ids and dot drawables through the old per-library id-holder classes. It also imports AppUtils and Logger from a utils package that the rest of the app has stopped using. Neighbouring screens such as the QR-code dialog, the order list and the payment options page are being moved to the app's own resource class and current utility packages. This view needs the same move so that the module builds against one consistent set of references. Its behaviour must stay the same: the same layouts inflated, the same views found, and the same dot images shown.

Right now RoundImageCycleView gets everything through lib.base classes. It inflates LayoutIds.view_banner_content and LayoutIds.round_image_viewpage, finds ViewIds.pager_banner, ViewIds.viewGroup and ViewIds.find_logo, and sets the dot backgrounds from FindDrawableIds.banner_dian and banner_dian2. AppUtils and Logger come from lib.base.utils. The other files in this migration drop the same kind of holder classes (LayoutIds, ViewIds, FindDrawableIds, StringRes, Style) in favour of com.zgfenghuang.app.R. They also take AppUtils from lib.core.util and Logger from core.app.util. Once those holders and the old utils package stop being the supported path, this file becomes the odd one out and probably will not compile.

The fix is a one-to-one swap of each reference. Layouts become R.layout.*, view ids become R.id.*, and the two dot images become R.mipmap.banner_dian and R.mipmap.banner_dian2. The QR dialog already resolves its launcher icon through R.mipmap, so the banner dots presumably live there too. That still needs confirming in the resources, because if they are drawables the reference must be R.drawable instead. I considered keeping a local holder class or pointing at a different library's holder. The code around it is clearly converging on the generated R class, though, and another layer of indirection would just have to be removed later. I keep every call site identical otherwise: the same inflate calls, the same casts, and the same order of attaching the page view before handing the ImageView to listener.loadImage.

I import AppUtils and Logger from the new packages even where a given method may not use them. The body of the file still needs a look to check whether either import is referenced at all; if not, it could simply go. I also have to check that the ids view_banner_content, round_image_viewpage, pager_banner, viewGroup and find_logo exist under the same names in the app module's resources. If this view ends up in a library module that does not see the app's R, the build will fail, and that placement still needs to be checked too.

For verification, the module has to compile with no remaining references to the lib.base holder classes or lib.base.utils. At runtime, a test should show the carousel inflating with the pager and dot container found. There should be one dot per image, with the first dot using banner_dian2 and the rest banner_dian. Paging should move the banner_dian image to the current index and reset all others to banner_dian2. Each page should deliver a non-null ImageView to loadImage.